The WithPriority interface and the UserFile class spell out java.util.List in full at every use, in method signatures, fields and local variables. This is noisy and harder to read than the rest of the package. It also sits oddly next to files that already import ExecutorService and IntStream. I want both types to refer to List the usual way, through an import, with no change in behaviour, signatures or the priority-ordering logic.

At present WithPriority declares filesWithPriorities() as returning java.util.List<ConfigFile>. Each default method (getFile, exists, getContent and addFileListener) also holds the result in a local typed java.util.List<ConfigFile>. UserFile does the same for its private files field and for its override of filesWithPriorities(). Nothing about the logic is wrong. The fully qualified name is just clutter, while other types such as java.util.concurrent.ExecutorService are imported normally.

The fix is to import java.util.List in both files and use the simple name throughout. I first need to check that no other type named List is visible in either file. That would cover the same package, or an import such as a Guava type. Otherwise the simple name could resolve to something else. UserFile imports com.google.common.collect.Lists, but that is a different name and does not clash. Because the erased and generic signature of filesWithPriorities() stays identical, UserFile's @Override keeps matching. Any other implementers of WithPriority need no change, though a quick search for them costs little.

Nothing observable changes. The loops over files.size(), the fallback to files.get(0) when nothing exists, and the per-index listener wrappers all stay exactly as they are. No new test is needed. The existing tests for priority order should pass unchanged, and a clean compile is the real check that List resolves to java.util.List.